When Android recreates the shop page (after a rotation or a process restore, for example), the shop grid fragment comes back without its list of shops. It then closes the whole host activity, so the user is thrown out of the page. The recreated fragment should show the same shops as before, and the page should stay open.

Right now `ShopViewFragment` keeps `shophotBeans` only in a field that the list constructor sets. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments, so the field is null. `onCreateView` binds ButterKnife, sees the null list, calls `getActivity().finish()` and returns null. Nothing about the list survives. I want the list to live in the fragment's arguments. The constructor will put it into a Bundle with `putSerializable`, and `onCreateView` will read it back from `getArguments()` before the null check. Using arguments instead of `onSaveInstanceState` means the data is there from the first creation through every recreation, and this matches how the sibling `ShopHomeFragment` and `ShopEventsFragment` will keep `shopId` and `selectCity`.

The cast to `Serializable` only works if callers pass a serializable list, and the `ShopInterface` implementations must be serializable too; I still need to check the callers for that. One subtlety: until the arguments are saved, the Bundle holds the caller's own list. `onCreateView` still pads that list in place and the caller sees the added entries, so the constructor comment needs to say this holds only until the arguments are saved. After recreation, the fragment works on a restored copy. The inline comment about the null case should now talk about the arguments rather than the constructor. A test should recreate the shop activity and check that the shop content comes back instead of the activity finishing.